The username-picking screen in registration no longer matches the APIs it depends on. It calls Rx, metrics, dialog and compat methods by names that don't exist on those types, so it won't build. Its override of the next-button handler also has the wrong visibility. There is a real analytics bug too: after email registration, the "basic info completed" metric has its event name replaced with the new user's id, so that event is lost in reporting. The screen should build again, and the metric should keep its name while carrying the user id as its own value.

Today `registerUser` sets a connecting message on the loading dialog and calls `userApi.register`. It then chains two calls both named `a`, which are meant to observe on the main thread and subscribe with success and error handlers. In the success handler it hides the dialog and sends `RegistrationFinishedEvent` through `send2()`. It then takes the completed event from `basicInfoEvent.setMethodCompleted("Email")` and assigns `user.getId()` to its `eventName`, which wipes out the event's real name. Finally it calls `ActivityCompat.a(this)`. The username check likewise sends `UsernameCompletedEvent` via `send2()`. None of these unclear names match the types as they are now.

I'm rewriting the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(success, error)`, the same pattern the login helper and password screen use. Events go out through `send()`, and the flow ends with `ActivityCompat.finishAffinity(this)` so the whole registration stack closes. The id goes into `completedEvent.userId` instead of `eventName`. Fixing only the method names would still leave the metric misnamed. The dialog's message setter here is `setMessage2`, which I still need to confirm on the loading dialog type. `handleNext` becomes public, probably because the base activity now declares it that way, and I need to check that as well.

The dialog must still be hidden on both the success and error paths. If `getData` ever returns no user, `user.getId()` would throw inside the success handler; for now I'm leaving that as it is. A test should check three things. The completed event keeps its original name and carries the returned id in `userId`. The registration-finished and username-completed events each go out once. Success dismisses the dialog and finishes the affinity.